When the user's bind info is saved after a login or profile response, the WeChat bind ID and nickname are always stored as empty strings, even when the server returns them. The app therefore loses the WeChat binding, while QQ and HQ bindings persist correctly.

In the method of JYB_User that writes the response into the preferences editor, the QQ and HQ bind UID and nickname come straight from res.m_qq_nick, res.m_hq_uid and res.m_hq_nick. The WX pair, FLAG_WX_BIND_UID and FLAG_WX_BIND_UNN, is hard-coded to "". The existing comment says they are always blanked whatever the response holds, but the response object carries m_wx_uid and m_wx_nick. So any later reader of those keys sees the account as unbound to WeChat.

The fix is to write res.m_wx_uid and res.m_wx_nick the same way as the other providers, and to update the comment. I keep the keys and the commit call unchanged so readers need no edits. An empty response value still ends up stored as empty. A null from the response probably reads back as the caller's default, so the code that reads these keys still needs a look for how it handles that. A test should save a response with WX values set and confirm both keys read back the same.